The home screen's quick-action sheet offers only a generic "یادآوری جدید" entry. A lawyer who wants a hearing, a statutory deadline or a client follow-up has to open the generic reminder form and choose the kind there. The sheet should list these three reminder kinds directly and open the legal reminder form with the chosen kind already selected.

Right now `HomeQuickActionSheet` builds a fixed list of four label-to-callback pairs: new case, new client, new reminder, and documents. `HomeDashboardScreenQuickActionSheetContent` wraps each callback so that it closes the sheet first, and `HomeDashboardScreen` passes it `go(...)` lambdas. None of these can open the reminder form for a particular kind. I want to add one callback that takes a route, rather than three more fixed lambdas. The routes `GaltaTorRoutes.LegalReminderHearing`, `LegalReminderDeadline` and `LegalReminderFollowUp` already carry the kind. The dashboard can pass `navController.navigate(route)`, and the wrapper closes the sheet the same way it does for the other entries.

The test should tap "ثبت سریع", choose "پیگیری موکل", and wait for "ثبت یادآوری حقوقی". It then taps the "جلسه رسیدگی" kind chip. After that it asserts that an editable field still contains "پیگیری موکل". I expect the follow-up route to prefill that text, but I still need to check that it does. The sheet label "جلسه رسیدگی" reuses the chip's text, so the test relies on the dialog being gone before that tap. Waiting for idle helps make sure of that.